The ApiCallback implementations name their two int parameters differently in each class: processID/apiID, id/apiNo, sendContext/receiveContext, loadinId/index, result. This makes it hard to tell what each one carries. They should share one meaningful naming, with matching javadoc and comments.

In OwnerListActivity, callback takes (int processID, int apiID, Object object). Its javadoc calls these プロセスID and APIID. The method dispatches on the second argument, checking it against 1300. That value is the request code the API call was started with. The first argument is never read here. Other implementers spell the same pair as id/apiNo, loadinId/index, sendContext/receiveContext or result/requestCode, so a reader can't see which argument is the dispatch key. I'm settling on statusCode and requestCode, matching the ApiCallback implementers that already use requestCode. The first argument probably carries a status. I still need to check what the API classes actually pass there before the javadoc commits to ステータスコード.

This is a pure rename, so behaviour must not change. The 1300 branch, the null-object error dialog with "100", and the progress-bar hiding stay as they are. I also update the javadoc @param entries and the inline comment to say "request code" rather than "API ID". The other implementers get the same treatment, including their comments that mention apiNo, index or receive context. No test is needed beyond a compile check and confirming that dispatch on 1300 still works.